The search screen's code uses different names for the same things. The view model's search text is read as a "search query" in one place and as "input text" in another, and the screen helpers that flip visibility and on/off flags have vague names. Callers should use one clear naming, with search behaviour unchanged.

Today the reset job, `ResetSearchJob.q`, does three things. It hides the search text through `AppScreens.setVisible`, clears the searching flag through `AppScreens.setActive`, and checks `$viewModel.getSearchQuery()`. Only if that text has length exactly 0 does it launch `SetLoadingLambda` with `$loadVillagesTehsil` on `$scope`. Elsewhere, `KeyInputHandler` edits the same text through `getInputText`/`setInputText`. The cause is a single property with two names. I am settling on `getSearchText`/`setSearchText` and on `setVisibleState`/`setToggleState`, so the helper names say they write a state holder. Keeping the old names as aliases would leave two vocabularies in place, so every caller moves over instead. That includes `SetLoadingFlagsJob`, and `SearchStateSetter`, whose view model fields are also renamed.

The behaviour must not shift. The exact `== 0` test stays, so a query of " " still skips the reload. A test should check three things after reset: empty text triggers the reload, a single space does not, and both flags end up false.